Picking an avatar from the avatar selection list on the dashboard no longer builds, because the listener still reads the list through DashboardActivity's old accessor name. Selection should resolve the tapped position against the activity's avatar list so users can save their chosen avatar again.

The listener takes the tapped position, fetches the AvatarItem at that index from DashboardActivity, and reads its fileName. It then stores the name with apply() and posts a profile event. The activity now exposes its avatars through getAvatarsList(), so the call to loadAvatars() no longer resolves. Other callers across the project are being moved to the renamed accessors, methods and fields at the same time, for example getViewModel(), getAttachments() and notifyDataSetChanged(). I only point the lookup at getAvatarsList() and update the comment that names the source list. The null check, the save and the event stay as they are.

One behaviour carries over. An out-of-range position still throws before anything is saved, and I keep that. A test should tap a valid position and assert that the saved file name matches the item at that index in getAvatarsList(). It is also worth checking whether getAvatarsList() returns a stable list or rebuilds it on each call, since the position has to line up with what the adapter shows.